Several names in the photo/video viewer code don't say what they hold: the boolean parameter of the ViewPagerAdapter rebuild method is called `b`, and similar cryptic or misspelled names appear nearby. Rename them to meaningful names so readers can follow the code, with no change in behaviour.

Today `updata(boolean b)` in ViewPagerAdapter clears `images` and builds one ImageView per entry in `PhotoVideoAdapter.photoVideoDataList`. It calls `notifyDataSetChanged()` only when `b` is true. The doc comment has to explain that `b` is false in the constructor, where no notification is needed yet. The name carries none of that. I'm renaming it to `notifyChange` and rewording the comment to match, so the condition reads as what it means. The same cleanup covers the neighbouring classes: `yuanb` becomes `ratio`, the misspelled `pohotonClick` becomes `photonClick`, and `xxx`, `fl` and `nn` in `getFileName` become `names`, `dir` and `name`.

I'm deliberately not renaming `updata` itself. It is public, and its callers, probably in other files, would all need updating. This is a pure rename, so behaviour stays the same, including the existing quirks. Progress still moves in whole-second steps and can divide zero by zero on very short clips. `substring` can still throw on short file names. Tests should only confirm that the code compiles and that each adapter rebuilds exactly as before.